The list screens still run on the in-house SelectionAdapter with its own item and view-holder base classes (BaseItem, ListItem, AdapterItem, BaseViewHolder). The rest of the app already uses FlexibleAdapter pieces such as SmoothScrollLinearLayoutManager. The device-not-found screen, like the others, should move onto FlexibleAdapter with IFlexible items. That leaves one list stack to maintain, and the screens keep working the same way.

DeviceNotFoundActivity keeps a lateinit `SelectionAdapter<BaseItem<*>>`. In bindViews it builds that adapter from an empty ArrayList, passes itself as the listener, and attaches it to `binding.rv`. The layout manager on that list is already FlexibleAdapter's SmoothScrollLinearLayoutManager, so the screen mixes two list libraries. The plan is to replace the in-house adapter everywhere: AboutActivity, AboutPresenter's click-listener interface, and the item classes AboutInfoItem and LogFileItem all switch together. Changing this screen alone is not an option, because items and adapter have to agree on a single type family.

For this file, the adapter field and its construction become `FlexibleAdapter<IFlexible<*>>`. The constructor keeps the same shape: an empty list plus `this`. Passing the activity as a listener only compiles if FlexibleAdapter accepts it, so I still need to check which listener interface, if any, the activity implements. The items fed into this adapter, probably TextItem from listitems, must be IFlexible as well. I need to confirm that TextItem is migrated, or it will not fit the new element type. A test should check that the list starts empty, that items added later still render, and that taps still reach their handler.